The template node subclass that carries a list of inputs has the unclear name `TemplateNode2`. Readers of rules such as CodedTextCollapser cannot tell what it stands for. Give it a descriptive name that reflects what it is. Callers should keep working exactly as they do now.

Today `collapseCodedText` checks whether the coded-text child is an instance of `TemplateNode2`. If it is, it casts the child and adds an `Input` of type `NodeType.TEXT` named "other" to its inputs. In every case it then sets `listOpen` to true on the child's single input. The logic is fine. The problem is the name `TemplateNode2`, which says nothing about the class. I'm calling it `JsonTemplateNode`, since it is probably the node form that holds several inputs. Other cleanups in the project, like moving `IsmTransitionProcessor` onto readable Guava names, follow the same idea.

I'll keep this a pure rename. I'm not touching the behaviour, the local variable `templateNode2`, or the `instanceof` guard. The `listOpen` call that runs for every node stays where it is. Every other import and use of the old class across the project has to move too, and I still need to go through those. No new test is needed. The existing rule tests should still show that the "other" text input gets added and the list is opened after the rename.